IssueResponse cannot be put into a Bundle or Intent extra today, because it is only kotlinx-serializable and not Parcelable. Screens need to hand an issue, including its sub-issues and mutation, directly to another screen or fragment. It should be parcelable without changing its JSON serialization.

IssueResponse is a @Serializable data class with defaulted constructor properties, a nullable list of nested IssueResponse sub-issues, and two @kotlinx.serialization.Transient fields, downloadProgress and isDownloadPaused, that the app sets itself. It implements no interface, so it cannot go into an Intent or Bundle. I'll add @Parcelize and have it implement Parcelable, rather than hand-writing writeToParcel and a CREATOR, which would drift out of sync as fields change. Parcelize only writes the primary-constructor properties. The readable alias declared in the body is therefore not written separately, but its getter reads isReadable, which is probably a constructor property and gets parcelled with the rest.

Every constructor property type has to be parcelable. The subIssues list recurses into IssueResponse itself. Mutation needs the same annotation and interface. The LocalDate and Date fields still need a look: they may need a parceler or may already be supported. The kotlinx Transient fields are still in the constructor, so they will be parcelled. That is fine for passing state across screens. A test should parcel and unparcel an issue with sub-issues and a mutation and check it comes back equal, and check that the JSON encoding is unchanged.